The page-action methods the browser's refresh task calls, handleSecondaryUrl and handleWebView, have names that don't say what they do. That makes the code hard to follow. Callers should name the actual operation, saving the page as text or as PDF, so readers can see what each action triggers.

WebViewRefreshTask.run switches on action. Action 0 reads webViewActivity.webView.getUrl() and passes it to pageActions.handleSecondaryUrl; that URL is null until a page loads. Every other value passes the WebView itself to pageActions.handleWebView. Neither name tells a reader that the first saves the page as text and the second saves it as PDF. The sibling WebViewHistoryTask has the same problem with begin and handlePrimaryUrl. Its calls are being renamed to openFolder and saveAsHtml, and MainActivityMenuListener switches to saveAsTxt. So I rename these two call sites to saveAsTxt and saveAsPdf and update the class comment to match.

This is a pure rename. The arguments stay the same, including the possibly-null URL, and so does the switch structure. The page-actions class has to expose the new method names. I still need to check that every other caller of the old names is updated so nothing fails to compile. A test should pin down that action 0 reaches saveAsTxt with the current URL, even when it is null, and that any other action reaches saveAsPdf with the WebView.